When a TvDeviceChecker is created without a log config, isTv can crash with a null pointer exception if its TV detection hits a runtime error. That path should quietly return false instead, so that omitting logging never breaks the check.

The constructor assigns this.log only when logConfig is non-null, and its comment even says the warn call in isTv would throw otherwise. In isTv, the catch for RuntimeException casts this.log to ConsoleLogger and calls warn with the exception message. With a null logger, that call throws a NullPointerException from inside the catch block, so the method never reaches its return false. A caller that deliberately passed no log config ends up with a crash instead of a negative answer.

I'll guard the warn call with a null check on this.log and leave the fallthrough to return false as it is. I could substitute a no-op logger in the constructor instead, but that depends on logger types I'd have to check. The local guard is the smallest fix and keeps the existing cast. The constructor comment then needs updating to say the warning is skipped. Other uses of this.log in the class should probably get a look too. A test should build the checker with a null LogConfig, force a RuntimeException inside isTv, and assert that it returns false without throwing.